The view helpers for hiding and showing the keyboard, recursively enabling or disabling a view tree, and building a hide-keyboard touch listener are reached through a class named ViewUtils2. The suffix says nothing about what the class is for and suggests there is a first version that should be used instead. The store, profile-editing, mobile-settings, location and age screens all call it. These helpers should go by the plain name ViewUtils in the same com.cyderix.cyderix.ui.util package. Every caller should use that name so the codebase refers to one clearly named utility.

The coin store fragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and uses it in four places. onContinueClicked and onPurchaseClicked call hideKeyboard on the clicked view. The lock and unlock paths call setViewEnabledRecursive on the payment fragment's view, passing false and then true, when that fragment is not null. Other fragments use the same class for showKeyboard and createHideKeyboardOnTouchListener. None of this behaves wrongly. The only problem is the class name, which is misleading.

I'm keeping the method names and arguments exactly as they are and changing only the class qualifier and the import, which now points to ViewUtils in the same package. Every call in this fragment keeps its argument and its enabled flag, and the null guard on paymentView stays where it is, so the screen behaves the same. I'm not adding a static import or a wrapper around the helpers. That would change how call sites read and leave two spellings in the code, which is the kind of confusion this rename is meant to end. I'm also not keeping a ViewUtils2 alias, because one clear name is the goal. If a ViewUtils class already exists with other members, merging has to keep these four static signatures unchanged, and that still needs a check.

Every file that imports ViewUtils2 has to change together: EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment, EditAgeFragment, and probably more. Any file I miss will fail to compile, so the compiler acts as the check. No new unit test is needed. The existing behaviour worth covering is that a locked payment form disables the whole view tree and unlocking enables it again, and that the continue and purchase handlers still hide the keyboard before going on.